The preview screen's native ad setup calls the ads library through short, meaningless names (c_2.a_2, d_2.a_2, a()). These need to become the library's real, readable API so the code compiles against the published SDK and stays maintainable, matching the other screens.

In onCreate, the preview activity builds a native ad loader with c_2.a_2 and the ad unit string R.string.Native. It registers CreationPreviewNativeAdListener through a() and then requests an ad with a().a(new d_2.a_2().a()). These names are unclear and probably do not resolve against the real Google Mobile Ads classes. The other activities (Save_PreViewActivity and Start_Activity) are switching to AdLoader.Builder, forUnifiedNativeAd, build().loadAd and AdRequest.Builder().build(), so this screen should follow suit.

I keep the fully qualified style this file already uses, rather than adding imports. That way only these three lines change, and the import block stays as it is. Behaviour should be unchanged: the same ad unit, the same listener, and a plain request. CreationPreviewNativeAdListener still needs a look to confirm it implements the unified native ad callback that forUnifiedNativeAd expects. A test, or at least a build, should show that the activity compiles and that the ad load starts with the Native unit id.